The word-chain result screen, where users start a chain or view its results, no longer builds against the current shared code. Its base activity and app-context imports point at packages that have moved. Several RecyclerView layout-manager and adapter calls use short, unclear method names that do not resolve. The presenter's owner, new-chain and exit checks are now read differently. The screen should compile again and behave exactly as before: the same focus and scroll on the chain list, the same list refresh, the same toolbar and button texts, and the same back-press confirmation.

Today the activity imports BaseMvpActivity from base and AppContext from common. The sibling screens in this module now take BaseMvpActivity from app.base and AppContext from core, so I'm pointing this file at the same places. In scrollToLastItem the code calls layoutManager.R(layoutManager.o0() - 2) and then layoutManager.b3(adapter.getItemCount() - 1, 0). The surrounding comments make the intent clear: look up the view two positions before the end, focus its et_content field with the cursor at the end, then scroll the last adapter position to the top with zero offset. These map to the standard LinearLayoutManager calls findViewByPosition, itemCount and scrollToPositionWithOffset. Likewise, adapter?.o() in hideContacts is a whole-list refresh. The other activities now use notifyDataSetChanged for the same call, so I'm doing the same here.

The presenter calls need the same treatment. isOwner(), isNewChain() and isExitAllowed() become property reads. The owner check appears as isSuperAdmin, new-chain as isNewChain, and exit permission as canExit. This matches how the other screens now read roomId as a property. I still need to check in ChainPresenter that isSuperAdmin carries the same meaning the old owner check had. The doc comment on showContactLoading talks about an "owner", and the title and button logic depends on that meaning. I'm keeping the branch structure unchanged. The toolbar title stays "发起接龙", and the second button reads "取消接龙" for a new chain and "删除接龙" otherwise. On back press, the tips and positive-button wording still switch on isNewChain. I'm not touching the existing RecyclerView calls themselves, only the names used to reach them.

There are a few edge cases to keep intact. findViewByPosition returns null when the row isn't laid out or when there are fewer than two items. The safe calls then skip the focus step and only the scroll runs. With an empty adapter the scroll target is -1, as the existing comment notes. I'm not changing that arithmetic here. Any other files still importing the old base or common packages, or calling the short method names, need the same fixes so the module builds as a whole.

A test should check several things. With several chain rows, the second-to-last row's et_content gains focus with the selection at the end of its text, and the list ends positioned at the last item. hideContacts should refresh the adapter. The toolbar title and button text should follow the owner and new-chain flags. On back press with exit allowed, the dialog should show "是否取消接龙"/"确认" for a new chain and "退出接龙后此次编辑不再保存"/"退出" for an existing one. It is also worth running scrollToLastItem on an empty list to see how the -1 target behaves.